SQL grounding rewrites columns that already exist. If a table has a real column whose name is also a known alias, such as `clicks` in `ad_stats`, the column is swapped for the alias target, for example `click_cnt`. Grounding should leave any column that exists in the target table exactly as written.

In ColumnAliasResolver, the field name is first passed through the alias map to get `resolved`. The exact-match check then tests `resolved` against the lowercased set of available columns before it tests the original `fieldName`. If the alias target happens to be in the set, it wins, even though the caller's own name is also a real column. When SqlGroundingNormalizer.normalizeMultiTable grounds against several schemas, this probably turns `clicks` into `click_cnt` and changes the meaning of a query that was already correct.

My fix is to swap the order. If `fieldName` itself is in the available set, I return it unchanged. Only after that do I fall back to `resolved`, and fuzzy substring matching still comes last. I am not pruning entries from the alias table, because aliases are still needed when a column really is missing. Both checks stay case-insensitive and return the caller's spelling. I am adding a test in MaxComputeSqlRulesTest with two schemas, where `ad_stats` holds `ds` and `clicks` and `ad_daily` holds `ds` and `click_cnt`. Grounding `SELECT ds, clicks FROM ad_stats` against `ad_stats` must leave the SQL exactly as it was.